Two things go wrong in the common quick adapter. First, a list built with the single-layout constructor does not reliably inflate the layout it was given, so rows come out without the expected child views. Second, once a header view is added, rows are bound, tagged and listed under the wrong view type. Adapter code treats the data index as if it were the adapter position, so multi-type lists with headers bind each row as its neighbour's type. Rows should always inflate the constructor's layout and be bound with their own view type, header or not.

Right now the `CommonQuickAdapter(int layoutResId)` constructor passes the layout to the base class but leaves `mBindMaps` empty. The holder creation path probably resolves layouts through `mBindMaps` by view type, and a plain single-type list likely reports type 0. So the constructor's layout never gets registered where that lookup would find it. I'll register it under key 0 whenever it isn't -1. I'll also do the same in `FixCommonQuickAdapter`'s constructor. There it repeats what the super constructor already does, which is harmless.

The view-type bug comes from how `position` is computed: `holder.getLayoutPosition() - getHeaderLayoutCount()`. That is an index into the data list. But `getItemViewType` takes an adapter position that still counts headers. With one header, data row 0 is asked for the type at adapter position 0, which is the header's slot. The bind path then hands the wrong type to `bindViewHolder` and to the `bindView` fallback. `bindViewClickListener` and `bindViewLongClickListener` repeat the mistake when they call `bindItemViewTag`. The same pattern appears in both adapters.

I could add the header count back before calling `getItemViewType`, but the holder already knows its type. `holder.getItemViewType()` is what the holder was created for, so it can't drift from the inflated layout. The click and long-click binders already receive `viewType` as a parameter, so they should just use it.

The method that collects holders of a given type has a related problem. It loops over `getRecyclerView().getChildCount()`, but it reads the type with `getItemViewType(i)` and the holder with `getHolder(i)`. Both treat the child index as an adapter position, which only matches while the list is scrolled to the top. I'll fetch each holder with `getChildViewHolder(getChildAt(i))` and compare its own `getItemViewType()`. Header and footer holders carry their own types, so they should drop out of the match. The cast to `CommonHolder` assumes every attached holder is one, which probably holds given the adapter's generic holder type. I'll keep the null guard.

The tests run under Robolectric. One builds an adapter with the layout constructor and checks that the row at position 1 contains the expected child id. The other registers one layout for types 1 and 2 with a header added. It asserts that `bindView` receives 1 then 2.